The YAML parser gets several valid documents wrong and lets several invalid ones through. An explicit value that holds a mapping on its own line, as in "? a\n: b: c", does not parse as a nested mapping. Explicit keys inside a flow sequence, as in "[80, ? a : b, {? c : d, ? e}, 443]", do not become single-pair mappings. Meanwhile "? a: b", "a: - b", "a: ? b", "{a: ? b}", text after a finished node on the same line, a second root node, and a dedent to a column that matches no open level are not rejected. Each should give a clear error with its position.

The lexer marks where a key may start (`keyStart`) only at the start of input or after a block '-' or '?'. After a ':' that stands where its key would be, the explicit value case, `keyStart` is not set, so "b: c" on that line is never seen as a key. I want that ':' to count as well, but only when its column equals `keyStart`, and I want the mark set before the comment early-return so it is always current. In the flow loop of `data`, a '?' token is never consumed, and `sequence && !isKey` skips pair handling. So I will take the '?' there and treat the entry as a pair even when no ':' follows, which gives "? e" a null value.

Several errors need checks of their own. `node` should reject a block collection that starts on the same line as its key, using `lastKeyLine`. Inside a flow collection it should name the bad token. An explicit key whose token already carries a mapping value should be rejected. In `parser`, `next` should fail when a finished scalar or flow end is followed by more content without crossing a line; the result of `separate` should tell whether a line was crossed. Catching a second root node needs event bookkeeping: a depth counter and a root-given flag, with the flag reset on document markers. The indentation pass in the lexer should throw "Invalid indentation" when it closes collections and lands on a column deeper than the remaining level. One more scalar fix is needed: an empty plain token must not count as a continuation line. I will need to check how that interacts with the existing multi-line cases.

The tests should pin the two valid event streams exactly. They should also pin each error with its message and position, for example "Invalid indentation @3:2", "Expected '---' after ']', but found '[' @2:1", and "Invalid token '?' as the first for generating an event @1:5". The existing rows must keep passing.